The shared ad state on App lives in fields whose names say nothing true about what they hold. App.initialized actually holds whether ads may be personalized, App.consent holds the cached interstitial ad, and App.items is the queue of loaded native ads. Anyone reading the ad code is easily misled. Each field should carry a name that matches its meaning, with no change in behaviour.

Right now AdManager reads App.initialized as the "personalized" flag when it builds its ad request. It blocks new interstitial loads while App.consent is non-null, and it counts cached native ads through App.items. The same three fields are read and written in CallbackDispatcher.onConsentAcquired, AppOpenManager, InterstitialLoadCallback, FullScreenAdCallback, HomeAdsListener, ViewActivity, ViewActivityAdCallback, NativeAdListener and BackendWorkerTask. So the names are wrong at the source, and every use site inherits that. I'll rename the fields in App to personalizedAds, interstitialAd and nativeAds. Adding accessors or wrapping the state in a holder object would be a larger change than a rename needs. Then I'll update every reference and every comment that names the old fields, because the comments explain the npa and single-interstitial rules and would go stale otherwise.

This has to be a pure rename. The null checks, the order of setFullScreenContentCallback before show, and the queue add and size logic stay exactly as they are. The local variable "initialized" in AdManager and AppOpenManager still carries the old misleading name; renaming it is optional. There is little to test beyond compilation. A quick check should confirm that an interstitial still loads once, is cleared on dismissal, and that native ads still queue.